Text measuring and drawing helpers are reached through the focus-policy class, which has nothing to do with measuring strings. Callers that size table columns, dialogs and labels should get them from a general UI component utility, with no change to the resulting widths or drawing.

Today fitColumnWidth in TableInputHandler calls SmartFocusPolicy.measureAndTruncate. It measures the column name with ThemeManager.defaultFont and a limit of 500, then adds 10. It does the same for each non-null cell value, adding 5, and keeps the maximum. The numbers are fine. The problem is where the helper lives: pulling in a focus-traversal class to measure text is misleading. It also ties unrelated dialogs to it, such as NewFolderDialog, the condition panels, PasswordVerifyDialog and CalcFieldDialog, along with DoorState and FormatComboRenderer for drawText, and ResultTableModel.

I am repointing every caller to ComponentUtil2 with exactly the same arguments, rather than leaving forwarding methods behind on SmartFocusPolicy, so the old dependency disappears completely. Whether SmartFocusPolicy keeps its own copies still needs a look. A test should check that column widths and the dialogs' preferred sizes come out identical for the same strings and font. It should also confirm that the truncation limits of 500 and 0 behave as before.